The static initializer in Loader that installs the rsrc: URL handler factory uses terse, cryptic local names (`f`, `rushf`), and its Chinese comment refers to one of them. Readers have to puzzle out what each variable holds. Rename these locals so the code reads clearly, and keep the comment in step with the new names. Runtime behaviour must stay exactly the same.

The static block reads the private `factory` field of `URL` by reflection and makes it accessible. It wraps whatever factory is currently installed inside a `RsrcURLStreamHandlerFactory` built with the context class loader, clears the field, and then calls `URL.setURLStreamHandlerFactory` with the wrapper. After that it builds the rsrc: and jar:rsrc: URLs. The logic works. The trouble is that `f` and `rushf` say nothing about what they hold, and the Chinese comment names `rushf` as the thing that keeps handling the other protocols. I'll rename `f` to `factoryField` and `rushf` to `rsrcFactory`, and update the comment so it names `rsrcFactory`.

This is a rename only. The order of operations stays as it is: the field is cleared before the set call, because setURLStreamHandlerFactory throws an Error if a factory is already set. The English comments stay untouched. Both names are locals inside the static block, so nothing outside the file refers to them. A test doesn't need to check anything new. An existing check that the rsrc: URLs still construct without a MalformedURLException is enough to confirm nothing shifted.